On the message warning settings screen, when the push or voice switch is updated from the view model's stored value, the old checked-change listener fires and re-runs the command as if the user had flipped the switch. Only real user toggles should trigger the commands.

In the binding's executeBindings block, each switch gets setChecked from its ObservableBoolean field (pushSwitchField, voiceSwitchField), and only afterwards gets a fresh OnCheckedChangeListener wrapping the BindingCommand. On the first bind there is no listener yet, so nothing happens. On a rebind, though, the listener from the previous pass is still attached when setChecked runs. If the value differs, that listener calls execute with the model's own value, which probably writes back, saves, or calls the server for no reason and may loop with the observable.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked on each switch, then attach the new one as before. I prefer this to a guard flag or comparing isChecked first, because it is local and stays correct even when the command reference changes between passes. A test should set a field to a new value, run pending bindings, and check that the command does not execute. A user toggle should still execute it exactly once with the new state.